On the data export type picker, each row is supposed to show its icon beside its title, with its description underneath the title. Nothing checks this today, so a broken row layout could go unnoticed. The business export form is also taller than a phone's screen, so its export button has to be scrolled into view before it can be tapped. The rows should read correctly, and the business export should be usable on a phone without scrolling to reach the button. The data export tests should confirm both.

Right now the data export test opens `DataExportTypeActivity`, waits until the "all" type's title is on screen, and taps it. It never looks at how the rows are arranged. Further down, the per-type export loop calls `Finger.scrollTo(export)` only when the type is `BusinessExportActivity`, because that form is longer than a phone's screen. That branch treats a layout problem as normal. Once the form fits, the test should tap the export button the same way for every type and drop the special case.

For the rows, I take each laid-out child of the `data_export_types` RecyclerView and get its `TitleDescriptionNavigationItemBinding` through `DataBindingUtil.getBinding`. This gives me the icon, title and description views by name, with no id lookups per row. I compare their `getLocationInWindow` positions. The description's top must be at or below the title's bottom. The icon's right edge must be at or left of the title's left edge, and the icon's vertical span must overlap the title's. Overlap is the right test for "beside": it accepts an icon that is centred or top-aligned with the title, rather than requiring exact alignment. I only check children that are laid out, which should be all of them on the `w411dp` screens these tests use. The `!!` on `getBinding` makes the test fail loudly if a row is not a data-bound item. Each failure message names the row's title text and gives the coordinates.

The row layout itself and the business export form probably need changes so that both assertions hold; I still need to look at those files. The test should pin down that every type row keeps this order, and that the business export button can be tapped with no scroll first.